The GPS screen's colour setup is out of step with the colour-role type that the rest of the theme code uses. Its colour-role constants, and the card-colour code that resolves a container role and a disabled-container role, still use the `ColorSet` type. The card-colour code also reads roles from `FieldHelpers` that aren't defined there yet. The screen should build again, and its filled cards should get the standard Material 3 filled-card container, disabled-container and elevation values. Without this, the GPS screen can't compile or render its cards with the right theme colours.

Today `GpsScreenUtils` declares its colour-role statics as `ColorSet`: `onSecondaryContainerColor`, `secondaryContainerColor`, `contentColor`, `onSurfaceVariantColor`, `supportingColor` and `surfaceContainerLowColor`. The static initializer fills them from `ColorSet` members such as `OnSecondaryContainer` and `SurfaceContainerLow`. The cached button/card colour path works differently. It takes the `ColorScheme2` from the composer and, when `cachedButtonColors` is null, reads `FieldHelpers.containerRole` and `FieldHelpers.disabledContainerRole`. It passes each to `ColorTokens.fromToken` and stores them in locals typed `ColorSet`.

The root problem is a type mismatch plus missing definitions. The role enum the scheme lookups use is `a00`; the name is unclear, but that is the type the tokens are keyed by. `fromToken` probably expects `a00`, so `ColorSet`-typed roles don't fit. `FieldHelpers` also has no card token constants yet, so the two reads have nothing to resolve to. I'll retype every role static and the two locals to `a00`, and point the initializers at the same-named `a00` members. The role each field refers to stays the same: only its type changes.

`FieldHelpers` gains the Material 3 FilledCardTokens values as statics. The container role is `SurfaceContainerHighest` and the disabled container role is `SurfaceVariant`, with a disabled-container alpha of 0.38. The elevations are 0 for default, pressed, focused and disabled, 1 for hovered and 6 for dragged. I could instead keep a mapping layer from `ColorSet` to `a00`, but that would add an indirection the lookup code has no use for. Declaring the roles directly in the enum the scheme understands is simpler. Keeping the card tokens beside the other field helpers matches where `GpsScreenUtils` already looks for them.

One subtlety is initialization order. `contentColor` copies `onSecondaryContainerColor`, and `supportingColor` copies `onSurfaceVariantColor`. Those assignments must stay after their sources, as the existing comment says, or the class would not compile. The cached path only computes colours once per scheme, so a scheme created before this change doesn't matter. Other callers that pass these statics to `ColorSet`-typed parameters probably exist and still need a look. The disabled container is drawn as the disabled role colour at reduced alpha over that same colour; that code probably reads the 0.38 alpha constant, which I should confirm.

A test should pin a few things. Each static should resolve to the expected `a00` role. `contentColor` and `supportingColor` should equal their sources and not be null. For a known scheme, the cached colours should use the `SurfaceContainerHighest` colour with its content colour for the container, and `SurfaceVariant` at 0.38 alpha for the disabled container. The elevation constants should hold the token values.